The waveform bars drawn on each recording row do not reliably follow how loud the clip actually was over its length. A clip that is loud for its first half and quiet for its second should show tall bars, then short ones, both in My recordings and on a night's recordings page (Report > All recordings). Users read these bars to find the loud moments of the night before they play a clip, so the bars need to line up with when the sound happened. We also want a device test that guards this on both screens.

Today `PlayVoiceButton.setUp` takes a `MutableList<Int?>`. Its callers in `RecordAdapterSetImpl` and `SleepRecordFeedbackAssemblyView` build that list by mapping `bean.volumes` / `playBean.volumes` down to `it.volume`. Each `SleepSoundVolumeEntity` carries a time as well as a volume, and that mapping throws the time away. Whatever turns the list into `samplesPerSecond` bars can then only place readings by their position in the list, not by when they were taken. If readings are unevenly spaced, or do not start at the clip's start, the bars probably drift away from the real loud and quiet stretches. I will have `setUp` take `List<SleepSoundVolumeEntity>` instead, so the bar builder can place each reading by its time. The three call sites in each caller then simply pass the volumes list unchanged. The `immediate` path, which per its comment uses neither the list nor `samplesPerSecond`, does not care about the new type.

I could instead pass a second, parallel list of times next to the `Int?` list. But that doubles the arguments, and the two lists could fall out of step. Passing the entities keeps each volume and its time together. Edge cases I still need to check in the bar builder are a bar slot with no reading in it (the 2.25 s to 2.75 s gap) and readings that arrive out of time order.

The test uses `nightWithClips(1)` and reads the clip's first volume row for its `soundFileId` and start time. It inserts 18 more rows: volume 100 from 0.25 s to 2.25 s after that start, then volume 10 from 2.75 s to 4.75 s. It then opens My recordings and Report > All recordings in turn. On each screen it reads the `waveformSeekBar`'s waveform and asserts two things. Bars from the 10% to the 40% position must be at least 80, and bars from the 60% to the 90% position must be at most 20. The region near the midpoint and the ends is left unchecked so that edge smoothing does not make the test flaky. The failure message prints every bar so a miss is easy to read.